When the permission request in the web view activity is interrupted and Android calls back with no permissions, the result is read as granted. The flow then carries on as if access was given. An empty callback should count as not granted, as in the other permission screens.

In onRequestPermissionsResult, state starts at PackageManager.PERMISSION_GRANTED. The loop then sets it from ActivityCompat.checkSelfPermission for each entry in permissions. Android can deliver an empty permissions array when the request is interrupted, for example if the dialog is dismissed by a configuration change. In that case the loop never runs and state stays GRANTED. The check after the loop probably then goes down the granted path without having asked anything.

The smallest fix is to make the starting value PackageManager.PERMISSION_DENIED. A non-empty array is unaffected, because the loop overwrites state either way. Only the empty case changes, and it now falls to denied. I could guard on permissions.length instead, but the same initial-value fix is being applied in AddHonourActivity and OrgMembershipSignUpInfoActivity. OrgMembershipSignUpInfoActivity started from 0, which equals PERMISSION_GRANTED. Keeping the same pattern in all three files is simpler to maintain. A test should call the callback with empty arrays and assert the denied branch is taken, and should check that a real grant still proceeds.